The Movie screen's two buttons, visit (tvref) and back (button), have no test coverage. Today only what the screen displays is checked. We want tests confirming that visit opens the item's link in a viewer and that back closes the screen, so regressions in either get caught.

The MovieTest class currently opens Movie through a helper, open(LINK, title, text), and asserts on what is rendered: text views, the image, and whether the icon shows, through showsIcon from MovieLauncher. Nothing checks what happens when the user taps visit or back. I want one test per button. Clicking R.id.tvref should start an activity, and Robolectric's shadowOf(movie).getNextStartedActivity() gives me the intent without leaving the JVM. I'll pin down both the action, ACTION_VIEW, and that the data equals Uri.parse(LINK). Checking only that some activity started would let a wrong target pass.

For R.id.button I'll assert movie.isFinishing() after the click. That is the observable effect of finish() without depending on how the activity gets torn down. If started comes back null, the visit test fails with an NPE and no clear message. That is still acceptable as a failure signal. I'll also have the MovieLauncher printer click both buttons and report the results, so a manual run shows the same behaviour, and update its javadoc to say so.